The main screen does not hear about purchases or about the messaging token. MainObserver is meant to watch the purchase list and to receive the result of the FCM registration token request. But it cannot be attached to the token request Firebase actually returns, and its billing calls point at a utility location and method name that no longer match. The main screen should pass purchase updates to the shared billing handling. It should log the device's messaging token when the request succeeds, and log a warning when it fails.

Right now MainObserver implements a listener interface from the `tasks` package, `CompletionListener`. Its onComplete reads the token Task through the unclear methods `o()`, `j()` and `k()` to get success, the exception and the result. Firebase's `getToken()` hands back a Play services Task, and that Task's `addOnCompleteListener` only accepts an OnCompleteListener. So this observer can never be registered for the token. The purchase branch calls `BillingUtils.handlePurchases` from `billing.BillingUtils`. The billing helpers now live in `app.util2.BillingUtils`, with `handlePurchase` as the entry point, so the current call no longer lines up.

I'll make MainObserver implement `OnCompleteListener<String>` directly and use `isSuccessful()`, `getException()` and `getResult()`. The other option is to keep the local interface and write a small adapter around it. That adds a layer for nothing, because the only caller is the Firebase task. The failure path stays as it is: log "Fetching FCM registration token failed" with the exception and return early. On success the token is formatted through `R.string.msg_token_fmt` and logged at debug. The purchase branch keeps its comment about not logging analytics a second time. It also keeps the uninitialized-property throw when the activity's billing lifecycle is missing.

Other code has to move with this. MainActivity needs to make `viewBinding` and the billing lifecycle non-null `lateinit` properties. It should take the lifecycle from the application, observe `purchasesLiveData` with a MainObserver, and add a MainObserver to the token task. DialogClickListener should import from `app.util2` and call `hasPaidAccess` in place of `checkSubscribed`. Any other users of `billing.BillingUtils` or `tasks.CompletionListener` probably need a look as well. A test should pin down two things. A failed task must log only the warning, and a successful task must log the formatted token.